The test for job 8 walks a user through writing the first post on an empty feed and scheduling another, but it stops short of the next step. It never checks that a posted announcement can be made public from its options menu. That step needs coverage: the post should end up marked public and carry the share title the user enters, so that it shows under that title when shared.

CreatePostTest currently covers two things. The first post written on an empty feed is posted and appears in the feed. A scheduled post, "Quarterly results", shows up as pending on the scheduled screen. After that the test ends, so the path that makes a post public and sets its share metadata is never exercised. A regression there would go unnoticed. The clean place to cover it is the end of this same test. The feed already holds the "Office closed on Thursday" announcement, and going back to the tabs activity reuses the state built up earlier, so no second setup is needed.

From the tabs I press ivMore, then choose "Make it public" in the latest ShadowDialog. Two screens follow, an edit screen and then the share screen. On the share screen I type "Office closed" into etTitle, press btnPost, and wait with HttpWait until the share activity is finishing. The UI alone doesn't prove anything here, so the checks go against the stored announcement row. IsPublic must be true, and the SocialMetaData title must equal "Office closed". Those are the two outcomes that matter. The test needs an assertTrue import, and I'll extend the class doc to mention sharing. I'm assuming the edit-then-share activity order and the view ids on the share screen hold, so both still need a look before I rely on them.